When a request returns an error status with no body, the error stream comes back null and ResponseReader fails with a NullPointerException while saving or draining it. A missing stream should be handled as empty, so saving it produces an empty file and draining it does nothing.

Right now copyStream opens a FileOutputStream on the target path and loops forever, calling inputStream.read and writing each chunk until read returns -1. readStream loops on read until -1 and throws the data away. Neither method checks for null. HttpURLConnection's getErrorStream returns null when an error response has no body, so both methods throw a NullPointerException as soon as they call read. I'd rather handle this inside the reader than have every caller wrap the call in a null check. I also want copyStream to still create the file, so callers that expect a file at filepath get an empty one and don't hit a missing path.

So I'll put the null check into each loop condition. copyStream then opens and closes the file and writes nothing, and readStream returns right away. Each method gets a comment stating this contract. The callers that pass getErrorStream probably need a look. Tests should check that copyStream with a null stream leaves an empty file on disk, that readStream with null returns without throwing, and that a normal stream is still copied byte for byte.